The text layout for axis shapes still reads the shape model through the old accessors, while the rest of the chart layout code is moving to the reworked model. In that model a line's kind lives on its series type, axes are reached through the chart, and the kind classifiers sit with the CSS value helpers. The layout should decide the disabled boundary item, collect start and end items, and pick its arrange mode from the current model. That keeps its behaviour consistent with the neighbouring layouts.

Today `updateItemFlags` runs only when `shape.parent.enabled` is set and the format level from the host's `LineFillFormat` is nonzero. It then disables an item whose y (special types) or x (other types) equals `shape.getLastIndex()`. `measure` gathers offsets into start items when `shape.owner.host.hasFirst()` holds, and paddings into end items when `hasSecond()` holds. `arrange` chooses its mode by passing the first child line's `data.kind` to `ShapeKindUtils.isCode26To31`. The related layouts are being switched from `settings.*` and `renderer.*` lookups to `chart.primaryAxis`, `chart.secondaryAxis` and `chart.series`, and from `properties.formatKind` to `series.type` checked through `CssValues`. So this class probably has to follow suit, or it ends up reading stale or missing members.

I'll move each lookup to its counterpart. The parent gate becomes `visible`. The boundary item becomes the one where the crossing axis meets the shape, taken from the shape's extent, and I'll update the doc comment to say so. The two item-collection branches get keyed on the owner's horizontal and vertical border flags. The mode check uses `CssValues.isCode26To31` on `series.type`. I'd rather not keep a thin adapter around the old accessors, because the other layouts are dropping them outright. A mixed model would make the boundary logic harder to reason about.

Edge cases I still need to check. `visible` and `enabled` may not track each other, so a hidden-but-enabled parent now skips the flag update. The extent may not equal the old last index, which changes which item is disabled. `arrange` still reads only `childLines.getAt(0)`, so an empty child list needs a look. Tests should pin down several things. The item at the extent is disabled only when the parent is visible and the level is nonzero, and special types compare y. Offsets feed start items and paddings feed end items. Centering still gives x = 40 for width 100 and item width 20.